The view binding classes, including the offers list binding, find every child view through a helper called `a_2.a` in package `s2`. The name is unclear and says nothing about what the lookup does. It also differs from the newer bindings, which use the AndroidX view-binding lookup. I want all of these bindings to use the standard AndroidX child-view lookup so they read the same way and depend on a documented library call. Binding behaviour must not change: the same views are found in the same order, and a missing view or a view of the wrong type fails exactly as it does today.

Today `OffersListBinding.bind` walks a deep chain of nested ifs. At each step it sets `id` to an `OfferIdResources` constant, calls `a_2.a(rootView, id)`, casts the result to the expected widget type and checks for null. Three children are included layouts: the header, `lytOffersError` and `seller_error_ly`. Each of these is handed to its own binding's `bind`, which does its own lookups. As the existing comments note, the cast runs before the null check, so a view of the wrong type throws ClassCastException rather than reaching the missing-view path. Later in the method, `rootView` itself is cast to ConstraintLayout.

The trouble is only the helper. `a_2.a` is an opaque name, and the newer `FragmentSearchLocationBinding` already uses `ViewBindings.findChildViewById` for the same job. Having two lookup entry points for one purpose makes the binding classes harder to read and to trust. I plan to import `androidx.viewbinding.ViewBindings` in place of `s2.a_2` and point every call site at `findChildViewById`. The same swap is needed in `OrderStateToolbarBinding`, `MessageCheckboxDialogBinding` and the other binding classes that use the helper.

I could also restructure these methods into the labelled-break form the new search-location binding uses. That form drops the explicit casts and relies on generic inference. I am choosing not to. Rewriting the nesting risks reordering lookups or moving a cast past its null check, and that would change which exception a malformed layout produces. A one-for-one call substitution keeps the order, the casts and the comments true as written. `findChildViewById` is generic, but an explicit cast around it still compiles. Where the result is assigned to a plain `View`, as with `header`, `lytOffersError` and `sellerErrorLy`, no cast is needed.

The real edge case is whether the two lookups match. As I understand it, `findChildViewById` searches only beneath `rootView` and does not match the root itself. I still need to look at `a_2.a` to confirm it does the same. If it calls `rootView.findViewById` directly, then a layout whose root carries one of these ids would behave differently after the swap. If the two differ, that is a behaviour change I must either accept knowingly or avoid. The `OrderStateToolbarBinding` root cast to `Toolbar` also sits between lookups, so its ordering has to stay put.

Beyond the call sites, I need to confirm the viewbinding artifact is on the compile classpath of every module that gets the new import. I also need to search for remaining references to `s2.a_2`. Once none remain, the helper can probably be deleted, but only after that search comes back empty. Other files in the change touch more binding classes, and each needs the same mechanical check: the import is replaced and no stray `a_2.a` call is left behind.

Tests should pin down the behaviour that must survive. Binding a complete offers list layout should return an object with every field populated. Removing each required child in turn should fail on that child's id, in the existing order. A child of the wrong type should throw ClassCastException before any missing-view handling. A root that is not a ConstraintLayout should throw at the final root cast. An id present only on the root and not on any child is worth one test, so that any difference between the old and new lookup shows up.